When the audio screen is recreated (for example, on rotation) while the playlist manager is still expanding a feed, the track list comes up empty until the manager finishes. Instead, it should keep showing the list the manager already holds. Separately, leaving the screen before its audio or cache service connects leaves the bind hanging. The next start then never binds again, so the screen loses contact with those services.

In onCreate, when the manager is busy, the activity decides whether a refresh is needed and resumes the spinner if Audio591666_PlaylistManager is still expanding. It never fills its own playlist field, though. After a recreate mid-expansion, the list stays empty until a broadcast delivers the new one. I'll take Audio591666_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView() right there, before the expansion check, so the old rows stay visible while the feed is fetched. The comment above that branch describes it as the "manager holds no playlist" case, which is misleading. I'll reword it to "manager is not busy". A PlaylistTest case for the sibling screen pins this down: refresh, wait for EXPANDING, recreate, and the saved rows are still there. This screen probably deserves the same check.

In onStop, unbindService runs only when cacheBound or serviceBound is true. If onStop comes after bindService but before onServiceConnected, nothing is unbound. bindRequested and cacheBindRequested stay set, so the next onStart skips binding. I'll unbind whenever the bound flag or the matching requested flag is set, then clear both. That call is valid for a pending bind. A test should stop the screen before the connection arrives and check that a later start binds again.